The click-target fields in PersonInvoiceActivity's view binding have opaque numeric names (view2131230948, view2131230806, view2131231176). Neither the constructor nor unbind shows which of the back icon, the confirm button or the scroll view each one holds. The same problem exists in the other activity bindings, where the back icon's field gets a different number from class to class. The fields should be named after the view they hold, consistently across these classes, so the binding code is easy to read and review. Binding and unbinding must behave exactly as they do now.

Today the binding constructor looks up iv_left, btn_sure and srcoll and casts each into the target's field. It also stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is sound. The problem is the field names, which are just numbers. To read unbind I have to go back to the constructor to work out which numeric field goes with which view. The back icon also appears as view2131230948 in some bindings and view2131230952 in others, so a reader might think these are different views.

I'll name each stored field after the target field it mirrors, with a ClickView suffix: ivLeftClickView, btnSureClickView and srcollClickView. The suffix keeps them distinct from the target's own ivLeft, btnSure and srcoll. I'm keeping the "srcoll" spelling so it matches the resource id and target field it pairs with. I also looked at dropping the private fields and reading target.ivLeft and the others in unbind. That doesn't work, because unbind nulls the target's fields, including target.srcoll, before it reaches the listener removal. The binding therefore needs its own references, and only their names change.

The order in unbind stays as it is. Target fields are nulled first, then each listener is detached and its reference cleared. The assignment still happens right after the cast and before setOnClickListener. I'll update every reference, both the declarations and the uses in the constructor and in unbind, because any one I miss is a compile error. The other bindings that hold a back icon need the same rename to ivLeftClickView so the name stays the same across classes. That covers WatchHistoryActivity, WatchHistoryActivity2, MemberActivity, RedeemCodeActivity, AboutUsActivity, NotificationCenterActivity, RankingListActivity and probably more that are still worth checking.

Behavior should not change at all, so tests should pin that down. Tapping iv_left, btn_sure or srcoll after binding should reach onViewClicked. After unbind, the target's view fields should be null and none of the three views should still have a click listener that calls back into the activity.